The SOAP parse methods in VIP_DOCUMENT and its sibling value objects compare parser events against the bare numbers 2 and 3. Readers have to rely on comments to learn what those numbers mean. The loops should state their intent directly, with behavior unchanged.

In VIP_DOCUMENT.parse, the loop calls xmlPullParser.next() and keeps going while the event is not 3. It handles children in the case 2 branch. The Javadoc above it spells out "END_TAG (3)" so the numbers make sense. The same pattern, with similar explanatory comments, repeats across flightInfoVO, passengerVO, priceVO, REQUEST, Exception and the other VOs. The fix is to use the XmlPullParser.END_TAG and XmlPullParser.START_TAG constants. Those are compile-time constants, so they are valid as switch case labels and the compiled behavior is the same. Once the constants are in place, the numeric asides in the comments are redundant and should be trimmed. I'm keeping the parts of the comments that carry real information, such as how nextText behaves.

I could leave the numbers and keep the comments, but comments drift while constants can't. I'm doing every sibling class at once so the pattern stays consistent. Since this is a rename of literals, a test only needs to confirm that parsing a sample element still fills the same fields and stops at its closing tag.